The dine table review screen no longer compiles against its view model. The view model now exposes its observable streams (page model, header texts, alerts, bottom sheets, action items, image-text selections) through getter functions rather than properties. The fragment should subscribe to the same streams, with the same observers and view lifecycle, so the screen builds and behaves exactly as it did.

In onViewCreated-style setup, the fragment reads pageModel, headerTexts, alertEvents, bottomSheetEvents, actionItemEvents and imageTextSelections as properties on the nullable viewModel. It attaches an observer to each, tied to viewLifecycleOwner, and then calls onRetry to kick off the first load. The implementation has moved to methods. pageModel is now getPageModel(), returning repo.pageModel, and getHeaderTexts() already returns titleSubtitleData. The interface probably declares all six as getters now, so the property access breaks. Kotlin does not map Kotlin-declared getX() functions to property syntax, so each call site has to use the explicit getter. The fix is to call getPageModel(), getHeaderTexts(), getAlertEvents(), getBottomSheetEvents(), getActionItemEvents() and getImageTextSelections(), keeping the safe calls, the observer classes, the viewLifecycleOwner binding and the ordering before onRetry.

One thing still needs a look: these getters should return the same LiveData instance on every call, not build a new one each time. Otherwise emissions could be lost. getPageModel returns repo.pageModel and getHeaderTexts returns a stored field, which looks fine, but the other four are worth checking. Any other callers of these members also need updating. A test should confirm that each observer receives values posted before and after onRetry.